When the course share-info call returns only one poster id (no comma in the list), the class-detail poster share screen shows no poster at all. A single poster should still be fetched and shown, so a course with one poster can be shared.

Right now, in SharePosterClassDetailActivity, once the shareCourseInfo response comes back with errCode 0, the code only goes on to fetch posters if the posters string contains a comma. A single id such as "5" has no comma, so that branch is skipped and nothing is requested. The view pager stays empty, and the comma test is the cause. I'm changing the guard to check that the string is non-empty with TextUtils.isEmpty and then splitting on commas in every case. Splitting "5" gives a one-element posterIds array, so the existing loop that requests the first poster still works. I still need to look at what currently happens when the list is empty, and whether that path still closes the loading dialog.

I'm adding a test that serves posters "5" and an empty codePic. It should check three things: the adapter ends up with exactly one page, the latest dialog is no longer showing, and the shareCourseInfoByPoster request is sent with the field poster set to "5".